In the periodic network check task, the local that saves the online state from before each check is named `tmp_status`. The name says nothing about what it holds, so a maintainer has to trace its use to see that it controls the "connection restored" notice. The variable should get a name that states its meaning, with behavior left exactly the same.

In `execute()`, the code saves `Constants.SYS_POS_ONLINE` into a local before it probes the server with `HttpApi.postScmJO`. It then recomputes the global from the probe result and the `network_setting` property. Inside the `SwingUtilities.invokeLater` block, that saved value decides whether `Tip.info` shows the restored-network message. The notice fires only when the system is online now and was not online before. The name `tmp_status` hides that this is the previous state. The comment above the block also refers to it by name, so a reader needs the comment to understand the condition.

I will rename it to `wasOnline`, so `if (!wasOnline)` reads as "was offline". I will also update the comment that mentions it. Renaming `status` too is tempting, but it is local and its meaning is clear, so I will leave it. The value is captured once and never reassigned, so the lambda still captures it the same way, and the behavior does not change. No other file refers to this local, so nothing else needs updating. A test should confirm that the notice still appears only on an offline-to-online change.